In the careful-reading exam screen, each time the tabs and pager are set up again, another page-change listener is attached to the pager. After a few rebuilds, one page swipe posts the same event several times. Each swipe should post it exactly once, however often setup runs.

The setup routine binds `up_tabLayout` to `v_pager`, resets to item 0, and then attaches a fresh anonymous `ViewPager.OnPageChangeListener` with `addOnPageChangeListener`. That method adds to a list on the pager. Nothing ever takes an earlier listener off, so every extra call stacks another copy, and the page-selected event goes out once per call made so far. The setup probably runs again on rebuilds, such as reapplying `currentNightMode`. Multiple posts can then trigger duplicate work downstream.

Swapping to `setOnPageChangeListener` would be deprecated, and it might interfere with the tab layout's own listener on the same pager. Clearing every listener would have the same problem. So I keep a reference to my listener in a fragment field. On each call I remove the previous one, if it exists, and then add the new one. On the first call the field is null, so nothing is removed. A test should rebuild the setup twice, change the page, and assert the event is posted only once.